The missing-email handler switches threads with a scheduler call that is unclear to read, `pi.a_2.a()`, and uses the old error-logging helper. It should name the main-thread scheduler plainly and use the project's current error logger, like the other handlers, so its threading intent is obvious to maintainers.

Today `MissingEmailHandler` takes `httpErrors` and keeps only errors where `isMandatoryEMailNotSetError` is set, no cred check is pending and `isOptimizedUpload` is on. It then calls `observeOn(pi.a_2.a())` and hands failures to `errorLogger()`. Nothing tells the reader which thread `pi.a_2.a()` stands for. In the sibling files, the same call sits where a main-thread hop belongs, just before UI work in the email confirmation presenter and the subscription plan updates. So I'm reading it as the Android main thread and replacing it with `AndroidSchedulers.mainThread()`, as those files now do. I keep the scheduler as it is and don't move this to io. It probably has to stay main-thread for `markEmailRequestPending()`.

The import moves from `errorLogger` to `logError`. That means `com.gallavio.util` needs to expose `logError`, which I still have to confirm. The filter chain and the disposal stay as they are. A test should check that a mandatory-email error marks the request pending on the main thread, and that errors go to `logError`.